Sharing a growth-data picture (height or weight) is implemented separately in several screens: ClassIndexFragment, FindIndexFragment, FindActivity and MyIndexRecordsActivity. Each one loads the head picture itself, draws either a height or a weight chart, and opens the share dialog. All of these copies have to behave the same way. Type 1 is drawn as height and any other type as weight. If the head fails to load, the picture is drawn without it. Nothing is shown if drawing fails. Keeping four copies in step is error-prone, so this behaviour should live in one place next to the share dialog.

In this fragment, the share path for grow data starts only when `gd` is non-null. It calls `mImageLoader.loadImage` with the head URL from `GrowBookUtils.getHeadUrl` and the display `options`, using an anonymous `SimpleImageLoadingListener`. On completion it calls `HealthPicUtil.drawHeight` when `gd.getType() == 1` and `drawWeight` otherwise. It passes the activity, the head bitmap, `child.getName()`, `cir.getStartAt()` and `gd.getValue()`, and calls `shareDialog.showWithImg` only if the result is non-null. `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap. The other three screens contain almost the same block, differing only in the context, head URL, name and start time they pass.

The natural home for this is `ShareDialog`. It already has a load-then-`showWithImg` helper whose listener ends in `onLoadingComplete`. I'll add a method there that takes the activity, head URL, `DisplayImageOptions`, the `GrowData`, the name and the start date. It will keep exactly the same type-1 split, the null-head fallback on failure, and the skip when the bitmap is null. Then each caller shrinks to one call.

A plain static helper in `HealthPicUtil` is the other option the code suggests. It would still need a callback to reach the dialog, so putting the method on the dialog removes the callback entirely. `ShareDialog` gains imports for `Activity`, `GrowData`, `HealthPicUtil`, `DisplayImageOptions` and `Date`. I'm assuming `getStartAt()` returns a `Date`, which is probably the case, but I still need to check it. In this fragment, the `HealthPicUtil`, `FailReason` and `SimpleImageLoadingListener` imports become unused. I also need to check whether `Bitmap`, `View` or `mImageLoader` are still used elsewhere in each file before touching them.

A test should pin down four things. Type 1 draws height and any other type draws weight. A failed head load still produces a picture, drawn with a null head. A null drawn bitmap never opens the dialog. The name and start date reach the drawing call unchanged, including `getRoleName()` in MyIndexRecordsActivity.